Across the UI code, listeners and handlers use bare integers where the Android framework has named constants: touch actions compared against 0, visibility set to 0, 4 or 8, toast lengths passed as 1. Readers must decode these, and comments spend words explaining them. The same behaviour should be expressed with the framework's named constants.

In EulaTouchListener.onTouch, the switch on the event action has a case 0, which is MotionEvent.ACTION_DOWN. That case sets acceptDeclineLayout visible with setVisibility(0), then queues message 1 on screen.handler after delayMillis. It returns false so the touch still reaches the view. The Javadoc has to say "ACTION_DOWN (0)" because the case label alone does not say what 0 is. I will write the case as MotionEvent.ACTION_DOWN and the visibility as View.VISIBLE. The values are the same, so behaviour does not change, and the parenthetical in the comment can go. The message code 1 stays a literal because it is this app's own message id, not a framework constant.

EulaHandler gets the same treatment: View.INVISIBLE instead of 4, plus an import of View. WiFiSetupScreen, ForgotPasswordActivity and LoadNetworksTask get View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Imports need checking in each file. No test should see a difference, because the constants are the same integers.